The procedure code is full of redundant casts, such as (float) 2 on an integer literal passed to hurt(). They add noise and make these procedures harder to read. The cleanup should leave every damage amount and the surrounding behaviour exactly as they are now.

In the infection tick procedure, the entity is hurt with the infection_damage type for (float) 2. This happens once PotionDur reaches 20 and the entity's health is at least 3, and then PotionDur is reset to 0. hurt() takes a float, and Java widens an int literal to float on its own, so the cast does nothing. Removing it keeps the amount at 2.0f. The check on Spitter types, the check on the creative instabuild flag and the sprint handling are not touched.

The same cleanup is being made across related procedures. There I drop the (SoundEvent) casts on registry lookups, the unused SoundEvent imports, and (float) casts on volume and pitch. Literals like 0.5 become 0.5f, which has to carry the suffix because a double will not narrow on its own. The other procedures probably have more of these casts and still need a look. Nothing should change at runtime, so a successful compile plus one check that infection still deals 2 damage at the 20-tick mark is enough.